The SDK's core services are registered as concrete classes, and each key is its own implementation. An integrator who wants to swap one out through a custom registration has to subclass our implementation and inherit its behaviour and dependencies. Video processing and tracking have no real implementation in the core SDK, yet the default registration presents them as if they worked. I want each core service to be a contract that a custom entry can implement cleanly. Video processing and tracking should have explicit "not supported" defaults. Swapping services should stay as easy as it is today.

Right now `addCoreServices` registers almost every service with a constructor reference of the key class itself. `LocaleService::new`, `SensorsService::new`, `BadgeService::new` and so on follow that pattern, so the key and the implementation are the same concrete type. `CallRedirectionManager` is built once through a `Lazy` and handed out under two keys, `CallRedirectionManager` and `CallRedirectionManagerCallbacks`. That keeps a single instance behind both lookups. The trouble is that because every key is a concrete class, anything registered in place of a core service must extend our implementation.

I plan to split each of these services into a contract, which stays under the existing name so the registry keys and every caller's lookup are unchanged, and an implementation class next to it. Registration then maps the contract to the implementation. I keep the existing name for the contract rather than introducing new interface names. That way the `ServiceRegistry` keys, the `register` calls made by integrators, and all the `get(X.class)` lookups across the SDK keep compiling. The cost is that every current subclass or direct `new` of these types elsewhere has to move to the implementation class. I still need to search the project for those.

Two services get no real implementation. `VideoProcessorService` and `TrackingService` get a nested `Unsupported` variant as their default. Putting it inside the contract makes it obvious what you get unless you register your own. For `GSMCallsService` I register a static `create` factory instead of a constructor reference. That is probably because construction needs more than a plain `new`; I'll confirm what the factory has to decide before wiring it. The sensors implementation is called `SensorServiceImpl`, without the plural of `SensorsService`. The reason for that mismatch is unclear, and I should check it is deliberate before relying on the name. `LocationStateManager` and `DnDService` stay concrete for now and keep their own constructors.

The shared call redirection instance needs care. The `Lazy` has to hold `CallRedirectionManagerImpl`, because that one object must satisfy both the `CallRedirectionManager` and `CallRedirectionManagerCallbacks` keys. If the `Lazy` were typed to just one contract, the other registration would not type-check without a cast. The existing comment stays accurate. A custom entry replacing only `CallRedirectionManager` still leaves the callbacks key pointing at the core instance, so the two lookups would return different objects. That behaviour is unchanged by this work, not improved by it.

Beyond this method, each contract file needs to be turned into an interface or abstract type and its body moved into the new implementation. The `Unsupported` variants need defined behaviour, either no-ops or a clear failure; I should pick one and document it. Any SDK code or public docs that call these constructors directly need updating. Internal code that casts a looked-up service to the concrete class also needs checking, since a custom registration would break such casts.

Tests should check several things. Every core key resolves to an instance assignable to that key. Both call redirection keys return the identical object. `VideoProcessorService` and `TrackingService` resolve to their unsupported defaults. A custom registration implementing only the contract, without extending anything from the SDK, replaces the core one and is what lookups return. A further case should register a custom `CallRedirectionManager` only and assert the callbacks key still yields the core instance, so that the documented split is pinned rather than accidental.